Inline the saved-profiles preference key in the profiles store. It sits behind a private constant used only twice, so you have to jump around to learn which key the profiles live under. Write the key where it is read and written. Profiles that users already saved must still load.

Today the profiles store declares a private constant `PROFILES` holding "profiles". Only `getAllProfiles`, which reads a JSON array from the "rovercash_profiles" preferences with a "[]" default, and the save method, which writes the array back with `commit()`, use it. The constant adds indirection and no safety. I am doing the same pass on the other small preference stores, such as the "masters" key and "profil_actif". I could instead gather every key into one shared constants holder. But each key belongs to a single class, so a holder would only move the indirection somewhere else.

The real risk is the literal itself. If I mistype "profiles" even slightly, `getAllProfiles` falls back to "[]", and every saved profile quietly disappears on upgrade. `loadActiveProfile` would then find no match for the stored active id. Both the read and the write must use the identical string. A test should write a profile, read it back through `getAllProfiles`, and also load preferences already stored under "profiles".